The network DI modules construct Retrofit from in-house wrapper types, the app's HttpClient and its own CallAdapterFactory. They should use OkHttp's client and Retrofit's RxJava2 call adapter directly, so every component agrees on one client type and the extra indirection goes away.

Right now StoryModule.provideIndoorRetrofit takes an app.network.client.HttpClient and registers app.network.retrofit.CallAdapterFactory.createWithScheduler with IoScheduler.scheduler(). RetrofitModule, the pinning extension, the terms-and-conditions provider factory and the component are all switching to okhttp3.OkHttpClient. If this module keeps asking for the wrapper type, the graph probably won't resolve its client parameter. So I change the parameter to OkHttpClient and swap the adapter to RxJava2CallAdapterFactory.createWithScheduler, passing the same IoScheduler. The scheduler behaviour should stay identical. Everything else in the builder stays as it is: the endpoint, the client and the converter factory.

I'd rather match RetrofitModule exactly than add a bridge from the wrapper to OkHttp. A bridge would leave two client types alive in the graph. Two things still need a look. First, whether the wrapper's adapter did anything beyond what the RxJava2 adapter does, such as error mapping. Second, whether the RxJava2 adapter artifact is on the classpath. A test should check that the indoor Retrofit builds with the given endpoint and that its Rx services subscribe on the IO scheduler.